When handling a JPush message fails, for example because of a malformed or empty payload, a missing key, or a startActivity exception, the error vanishes silently. The badge reset is skipped and nothing is logged. Failures should leave a trace in the log so broken pushes can be diagnosed.

In ProcessJpushMsgUtil, disposeJpushMsg wraps all of its payload parsing and navigation in one try block. The catch on Throwable is empty. It already logs the incoming data at the start with Logger2.e, but any exception after that disappears. Because the badge reset with JPushInterface.setBadgeNumber sits at the end of the try, a failure also quietly leaves the badge as it was. There is no way to tell from logs why a push did nothing.

The smallest useful fix is to log the throwable in the catch with the same Logger2.e tag prefix and the full stack trace via stackTraceToString. I'm keeping the swallowing behaviour, because a crash from a push handler is worse than a missed navigation. I'm also not moving the badge reset into a finally block, since that changes behaviour beyond logging. The header comment needs updating to say errors are caught and logged. A test could feed malformed or empty data and check that the call does not throw.